When pending cluster assignments are replayed from prefs, one entry that the server rejects stops the whole replay. Every product after it stays stuck. The rejected entry also stays stored and blocks the queue again on each later replay. Rejected entries should be discarded so replay can carry on.

Right now the replay loop walks the prefs entries under `scope`, skips values that aren't cluster values, and calls `realtime.assignCluster`. It breaks on any result that isn't `ClusterAssignment.Saved`. That treats `Rejected` the same as a transient failure, so the entry is never removed and replay halts there every time. A rejection is probably a final answer: retrying the same value won't succeed, so keeping it only wedges the queue.

I'll handle `Rejected` on its own. I remove that key from prefs and `continue` to the next product. Other non-Saved results still `break` as before, and Saved still goes through `confirm`. The removal runs under `NonCancellable + Dispatchers.IO` with a synchronous `commit()`, so cancelling replay can't leave the dropped entry half-persisted. The rejected product isn't added to `replayed`. Tests should cover a rejected entry followed by a savable one: the first key must be gone from prefs and the second replayed and confirmed. A separate test should check that a non-rejected failure still stops replay and keeps its key.